The local variable `put2Args` in the call-rewriting code of the move-instance refactorings has a name that says nothing about what it holds. Readers of the code have trouble seeing what it means. It should have a clear, descriptive name. Behaviour must stay exactly the same.

In `MoveInstanceParamSource`, `transformMethodCall` keeps a local called `put2Args`. It holds the call's original qualifier: a fresh "this" when `lhsExp` is null, otherwise `lhsExp` itself, which is detached with `removeSelf`. When `addParam` is set, it is appended to the argument list with `addSelf`. The name describes only where the value ends up, not what it is. So I am renaming it to `oldQualifier`, which matches the wording the surrounding comments already use ("the old qualifier is appended"). The same pattern, with the same name, appears in the method and field variants of `MoveInstanceDataSource`, and those get the identical rename so the three stay parallel.

This is a pure local rename. No control flow, call order or expression changes. The argument `rhsExp` is still fetched before anything is appended, and the existing tests for the move refactorings probably cover it unchanged. The one check worth making is that the build compiles and that no stray `put2Args` reference is left.